When a screen-share start or stop event comes from a non-main thread, it is posted to the main thread, and the delivery can crash with a null pointer. This happens when the object is torn down, for example via destroyRes, between the post and the run, or when the main handler is already gone. Late events arriving during or after teardown should be dropped quietly instead of crashing the app. Events should still reach the app promptly while the object is alive.

Right now onScreenShareStart and onScreenShareStop check only that mMtgScreenShareEvHandler is non-null. If the caller is on the main thread, they deliver the event at once. Otherwise they post a Runnable through mMainHandler. That Runnable reads mMtgScreenShareEvHandler again when it runs, which the existing comment says on purpose. So if destroyRes clears that field after the post, the Runnable dereferences null. There is a second gap: mMainHandler is read without a check, so if teardown has probably nulled it, the post itself throws. I'd rather keep the read-at-run-time behaviour than capture the listener into a local when posting. Capturing it would hand an event to a listener the owner has already released. The plan is to add a null check inside run(). For the handler, I'll copy mMainHandler into a local once, require it to be non-null together with the listener, and post through that local, so it can't change between the check and the post.

The outer listener check followed by the main-thread call still reads the field twice. That is fine on the main thread, since teardown probably runs there too, but it's worth a look. The record event handler class has the same pattern across start, pause, resume and stop, and needs the same treatment. Tests should post an event from a background thread, clear the listener before the looper runs, and assert that nothing throws and nothing is delivered. A second test should null the handler and confirm the event is dropped without an exception.